The profit-screen view bindings look up their views through helpers with unclear or differing names, such as `Utils.c`, `e_2` and `ViewFinder`. They should all use the standard ButterKnife required-view lookups, so the code reads the same everywhere and a missing or mistyped view fails the same clear way.

In this binding class, `tvMoney`, `tvRate` and `tvBankCard` are bound through `Utils.c`, passing the source, the id, a "field '…'" description and `TextView.class`. In the same method, `btnBack` already goes through `Utils.findRequiredView`. So one class mixes a descriptively named lookup with a one-letter one whose contract I can't read from its name. The sibling bindings (`MyYZProfitActivity`, `MyYZProfitVerifyInfoActivity` and the income item holder) have the same problem with `e_2` and `ViewFinder`. I'm moving them all onto `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. I'm not keeping the short name, because the standard names say what happens when a view is missing.

Here the three TextViews become `findRequiredViewAsType` with the same ids, descriptions and types. The `btnBack` wiring stays unchanged. This file probably already imports `Utils`, since `findRequiredView` resolves, but I'll check. The income item holder moves from `findViewAsType` to the required form, so a row without one of those views will now fail at bind time, which I need to confirm is intended. A test should bind against a full layout and assert the fields are populated. It should also bind against a layout missing `tvRate` and expect a failure whose message includes "field 'tvRate'".